The comments in this composable code refer to composer calls by short names like G(), Q and p(false), but the code calls rememberedValue(), startReplaceGroup() and endReplaceGroup(). Readers can't match the comments to the code. The comments should name the methods that are actually called.

In FieldRowContent the remember block checks composer.changed on $firstState. It also compares rememberedValue() against Composer.Companion.getEmpty(). Only then does it build a new StateSetter and store it with updateRememberedValue(). The comment around it says "G() returns", and the one before endReplaceGroup() talks about Q and p(false). None of those names appear in the code, so the comments describe calls a reader can't find. The code itself is fine. Only the wording needs to change to rememberedValue(), startReplaceGroup and endReplaceGroup().

The comment also mentions "the a0 call". I don't yet know which call that is meant to be, so I'll leave it alone rather than guess. I could delete the comments, but the pairing rule (every startReplaceGroup needs exactly one endReplaceGroup) is worth keeping, so I'll rename in place. The same stale names appear in comments elsewhere in the project, so those get the same pass. This is a comment-only change, so no behaviour needs testing.